The capture-exchange evaluation sometimes gets the order of pieces wrong. When several pieces attack the same square, the cheapest one should be used first, but the last attacker collected can stay out of order. The exchange result is then wrong and skews move evaluation. Every attacker after the moving piece should be ordered cheapest first, in every place that builds such a list.

Each exchange routine collects attacker values into an array such as AT_ex, AT_ex2 or AT2_ex2. Index 0 is left alone, because it holds the moving piece, which must go first. The routine then calls IntSortUp(array, 1, num-1) and writes the -1 sentinel at index num. If IntSortUp's third argument is an exclusive end, which is probably the case, the element at num-1 is never sorted. That last attacker stays where it was collected, even when it is the cheapest. I still need to confirm IntSortUp's bound against its definition before relying on this. The fix is to pass num as the end, so the range from 1 up to, but not including, the sentinel slot is sorted.

The same call appears in several places, here and in KomaInfo, so all of them need the same correction. Fixing only one would leave the evaluators disagreeing. Edge cases: when num is 1 or 2, the range has at most one element and should be a no-op. The sentinel must still fit within the 16 slots. A test should set up a square where the cheapest defender is the last one collected, and check that it is captured with first.